The activity keeps a field named requestResult that holds the playlist position of a ringtone, notification or alarm operation left pending while the app asks for write-settings or storage permission. The name suggests the outcome of a permission request, so anyone reading onActivityResult or onRequestPermissionsResult can mistake it for a grant result. The helper parameters named result have the same problem. The field and these parameters should be renamed so they plainly say they hold a list position. Behaviour must stay exactly as it is now.

The activity stores a pending operation in two fields, requestCode and requestResult. requestWriteSettingsPermission and saveToStorageWithPermission set both before prompting the user. If the write-settings screen returns with permission granted, onActivityResult resumes the operation. onRequestPermissionsResult calls setAsRingtone with the stored value and the matching RingtoneManager type. The dialog's negative button, its cancel listener and the final cleanup reset both fields to -1.

The value in requestResult is always passed as the first argument to setAsRingtone. The field comment above it calls it the list position. So what it holds is a position in the playlist. In onRequestPermissionsResult the name is misleading, because that method also receives grantResults, and a reader can easily take "requestResult" for some summary of the grant. The method parameter called result has the same fault. The Javadoc on onRequestPermissionsResult already has to explain that "the pending position was stored in requestResult", which shows the name does not carry its meaning.

I will rename the field to pendingPosition and the result parameters of requestWriteSettingsPermission and saveToStorageWithPermission to position. I considered leaving the field and only improving the comments, but the comments already say what it is, and the confusion persists. I also considered merging requestCode and the position into one small holder object. That would be a larger structural change for a naming problem, so I am not doing it. requestCode stays as it is: it really is a request code, and it is reused as the permission request code. The -1 sentinel and every check against it stay unchanged.

Every reference has to move together. That covers the declaration, the guard and call in onActivityResult, and the three setAsRingtone calls in onRequestPermissionsResult along with its final reset. It also covers the assignments in both helpers, the negative-button and onCancel handlers in both dialogs (these refer to Audio585904.this.requestResult), the three setAsRingtone calls in the synchronous branch of saveToStorageWithPermission, and the reset after them. The comments that mention requestResult, in onActivityResult and the Javadoc, need updating as well. The field is private, so no other class should depend on it. I would still search the project for the old name to be sure nothing, such as saved-state handling, refers to it.

There are no behavioural edge cases, because only names change. One thing I must check is the inner anonymous classes. Inside them, an unqualified "position" could be captured from an enclosing scope, and the qualified Audio585904.this.pendingPosition form avoids that risk, so I will keep the qualified form there. In saveToStorageWithPermission the parameter name position must not collide with any local variable of the same name. The method body I am editing declares only permissionCheck, so that looks fine.

Tests should pin down that the behaviour is unchanged. Requesting a ringtone for a given position, granting the runtime permission, and checking that setAsRingtone receives that same position with the right type should behave as before. Denying should reset both fields to -1. Returning from the write-settings screen without the permission should also clear them and run nothing. A successful compile confirms only that no code reference to the old names remains, not that comments or string keys no longer mention it.